The analytics and list-update helpers have inconsistent, vague names. In the billing screen's view model, the helper that builds the Firebase bundle for in-app purchase events has a generic name that does not say it is about purchases. The error-code and error-message parameter constants carry a redundant suffix. The list adapters also use different method names for the same "replace the items" operation. The names should be made consistent and descriptive across the project so callers read clearly. This is a pure renaming: the events and parameter names reported to analytics must stay exactly as they are.

Today `BillingViewModel` logs several purchase events through `AnalyticsParams.buildParams`. These are "app_inapp_purchase", `FirebaseAnalytics.Event.PURCHASE`, three "app_inapp_purchase_failure" paths and "store_successful_purchase". Every call passes a first identifier, the selected item's `ssku`, and the upper-cased package currency, among other values. The failure paths also fill a `Bundle` using `AnalyticsParams.ERROR_CODE_KEY` and `AnalyticsParams.ERROR_MESSAGE_KEY`. Two of them put "-1" as the error code, and one puts the actual `errorCode`. Nothing here is broken. The issue is that `buildParams` does not say what it builds, and the `_KEY` suffix adds noise to constants whose purpose is already clear from where they live.

I am renaming the builder to `buildPurchaseParams` and the constants to `ERROR_CODE` and `ERROR_MESSAGE`. The same sweep renames the adapter methods elsewhere to `updateLists`. `Utilities` currently calls `refresh` on `ServerListAdapter` and `setItems` on `ChannelListAdapter` for the template adapters. One name for "swap in new lists" makes those call sites uniform. I am deliberately not touching argument order or values in any call. Some failure and store events pass `ssku` where the success events pass the user's plan, and the error code is "-1" in one place after an invoice event used -2, as the existing comments note. Whether those are right is a separate question that deserves its own look. Folding a behaviour change into a rename would make both harder to review.

The main risk is that the rename leaks into what analytics receives. The constants' string values are what end up as Firebase parameter names. The definitions in `AnalyticsParams` need a look to confirm that only the Kotlin identifiers change and the underlying strings stay identical. Otherwise dashboards would split the history of these events. The same applies to `buildPurchaseParams`: its body should stay as it is, with only the name changing.

Every other caller of the old names also has to move, or the build fails. That means any other screens that log purchases or errors through `AnalyticsParams`, plus every place that calls `refresh` or `setItems` on the adapters. I also need to check whether anything overrides or reflects on those adapter methods, for example subclasses or interfaces declaring `setItems`. If so, the declaration must be renamed in step so the override chain is not broken silently.

For tests, the useful check is that the bundle produced by `buildPurchaseParams` for a given plan or ssku and currency has the same keys and values as before. Error bundles should still carry the same parameter names for code and message. On the adapter side, calling `updateLists` should leave the adapter with the given items and selection, matching the old `setItems` and `refresh` behaviour. Beyond that, a clean compile across all modules is the real guard that no call site was missed.